The product details list adapter no longer builds against the surrounding code. Item ids, the diff comparator and the paid-product view holder's listener property no longer line up with what the adapter passes them. The list must build again and keep stable ids consistent with diff notifications, so stock editing on paid products still works.

The adapter returns items[position].id straight from getItemId. RecyclerView expects a Long there, and the item id is probably a narrower type now, so I convert it with toLong(). The KDoc warns that this id must match what ItemIdComparator compares, and a widening conversion keeps that true. In the items delegate, passing ItemIdComparator directly to autoNotify no longer type-checks. autoNotify probably takes a comparator over a looser element type. Rather than change the comparator's signature, which other callers may share, I wrap it in a lambda that casts both arguments to ProductDetailsItem. The casts hold because the list is typed List<ProductDetailsItem>.

In onBindViewHolder for PaidProductViewHolder, the holder's listener property is now called onStockEditListener, so I assign to that name. The editMode and paidProductDetails bindings stay as they are. I also need to import AmountStepListener from the unnamed package, and I should check where the file uses it. A test should confirm that getItemId returns the same value ItemIdComparator keys on, that list updates still dispatch correct notifications, and that paid items receive the stock edit listener.